SpeechUtils leaks TextToSpeech engines. When initialization fails or Chinese is unsupported, the engine reference is dropped without being released. Re-running the check also replaces a live engine without releasing it. Old engines should be shut down so their service connections and resources are freed.

Today checkTextToSpeech assigns a fresh TextToSpeech to the textToSpeech field every time it runs. An earlier instance is overwritten without being released. The failure runnable sets textToSpeech to null so speakText and stop become no-ops, but nulling the field does not stop the engine. Each abandoned instance probably keeps its binding to the TTS service until the process goes away. The fix is to call shutdown on the existing instance before either nulling it or replacing it. I prefer that to only nulling it or adding a separate release method, because these two spots are exactly where the reference is lost.

Both places need a null check. On the failure path the field may already be null. On the first call to checkTextToSpeech there is no previous engine. A test should show that a repeated check shuts down the prior engine, and that a failed init both shuts down the engine and leaves textToSpeech null.